The Robolectric UI tests press buttons by calling performClick on whatever view they look up. That fires listeners even on views a user could not tap, so a test can pass while the real screen is broken. Tests should click the way a user would, consistently everywhere.

Today, taobaoSignInReportsNotSignedIn in LoginPresenterTest looks up btn_ver_one on ShadowDialog.getLatestDialog() and calls performClick on it directly. The same pattern appears in AudioCloneMainActivityTest, MyCarListActivityTest and SystemSettingActivityTest, both on dialog buttons and on activity rows. performClick runs the click listener no matter whether the view is shown, enabled or attached. A lookup that returns null fails with a bare NullPointerException that says nothing about which id was missing. Each test could check these things inline, but that spreads the same checks across many call sites, and they would drift apart.

I route every performClick call through one helper, Screens.click, in org.calderel.teleri.start. It should probably fail clearly on a null view and on a view that a user could not tap, and only then perform the click. The helper itself, and any other tests with the same pattern, still need a look. The assertions after each click stay as they are: here, the "failed" event and the toast text "淘宝登录服务不可用". So if the helper does reject a view, the test fails before it reaches those assertions.